Several test classes each keep their own copies of the same small helpers: tapping a view and idling, typing into a field, and catching the screen an activity starts. The copies have drifted apart. One waits for the started screen to appear, another reads it straight away, and a third also builds the activity. This makes the tests harder to read and gives them different timing. I want one shared set of these helpers that every test class uses, with the account tests behaving exactly as they do now.

The account tests define three private helpers. `click(Activity, int)` performs the click and then calls `waitFor(() -> true)`, which idles the main looper so that ButterKnife's debounce can re-enable clicks. `type` sets text on an `EditText`. `awaitStarted` waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, takes that intent, checks its component class name against the expected screen, and returns it. The publish and wallet tests have their own versions of the same ideas, and they differ. The publish `next` takes the next started activity without waiting. The wallet `next` also builds and sets up the activity and returns it rather than the intent. These are the same operations with slightly different contracts, and which one a test gets depends on the class it lives in.

I'm moving the common helpers into the `AppTest` base class as protected statics: `click(View)`, `next(Activity, Class)`, plus the typing, text and list helpers. For `next` I'm using the waiting behaviour from `awaitStarted`. If the activity has already started the screen, the wait is satisfied on the first check. If the start comes after a server answer, a version that doesn't wait would return null and fail. Waiting is therefore the safer common choice. `next` returns only the intent and does not build the screen. Each caller already has its own `open` and decides whether to open the screen at all. The registration flow, for example, only checks that the right screen was requested.

In the account tests every `awaitStarted(x, Screen.class)` becomes `next(x, Screen.class)` with the same arguments. The local `type` and the started-screen helper go away, and so does the `shadowOf` static import that only they used. I'm keeping `click(Activity, int)` as a thin local wrapper around the inherited `click(View)` because the tests mostly click by id. It overloads the base method by parameter types, so there is no clash. The idling now happens once, inside `click(View)`, rather than being repeated in the wrapper. The `EditText` import stays because the forgot-password test still casts to it to read the prefilled phone. `open` and `awaitToast` stay local.

The other test classes need the same cleanup. The publish tests drop their own `click`, `next`, `list`, `text`, `type` and photo-file helpers. The wallet tests drop their copies and the static import of `click` from the my-info tests. Whatever those classes did with the old wallet `next`, which returned an activity, now has to open the screen explicitly. That still needs a careful look so that no call site silently changes meaning.

The base class also gets some isolation between tests. It clears the default EventBus instance so that screens from earlier tests no longer receive events. It also adds an `@After` step that waits until the server has been quiet for 200 ms, so that late answers land in the test that caused them. This matters more once every class shares the waiting `next`, because later tests must not pick up stray starts or toasts.

No assertion in the account tests changes. Registration still expects the "注册成功" toast and both screens finishing. Login still expects role 2 and "抢单". Logout still expects the user info cleared. What matters is that the whole suite passes unchanged and that `next` fails with a clear class-name mismatch when the wrong screen is started.